The signal generator creator (dm) and the offline utils creator (Dj) each carry their own private binder proxy. The two proxies are identical: one call on code 1 that sends the wrapped context and the adapter creator and returns a binder. I want that duplication removed, so there is a single place to read and fix, without changing what either creator sends or returns.

Today dm.asInterface returns the local em when the binder has one. Otherwise it builds a nested Proxy that extends L9 and implements em. That proxy's i0 writes the context as a strong binder, writes the adapter creator through N9.f, calls transaction 1 with Y, reads back a strong binder and recycles the reply. Dj has the same nested class for Ej, with only the local variable named differently. Both are private and identical, so keeping two copies only invites drift.

I'll move the logic into one package-level proxy that extends L9 and implements both em and Ej. It takes the descriptor as a constructor argument, because the interface token is the one real difference between the two. Both asInterface methods then pass their own DESCRIPTOR. This only works while em and Ej expose the same i0 signature, which I should confirm. The unused Parcel and ObjectWrapper imports go. A test should check that each creator still sends its own descriptor and code 1, and returns the reply binder unchanged.